When the gallery home opens with no network, the volume list fails to load. The issue loader then goes on to start the section load anyway, even though it has no volume to load sections for. That chained load can throw on a background thread instead of leaving the screen quietly on its "no content" view. Offline, the home should show the network error toast, stay on the no-content view and throw nothing.

Today IssueLoadTask loads the volume list on a worker thread and shows it through a progress update. Once the load ends, it always creates a SectionTask on the activity and runs it. Offline, the fetch gives back nothing, so activity.volumeList is empty. The section load then starts with no volume to work on. It probably indexes into the empty list or tries to fetch by volume id, and its exception escapes on a background thread.

The fix I want sits where the chain starts. If volumeList is empty, IssueLoadTask returns before it creates the SectionTask. I could instead harden SectionTask against an empty list. But there is nothing for it to do in that case, and the comment at the chain already says the chaining exists only so the section load starts after the volume list has been fetched. Skipping the chain keeps the rule in one place. I also update the class comment to say the section load starts unless the list is empty. An empty list from a server that is online but has no issues takes the same path, which seems right. Whether the no-content view and the toast come from elsewhere still needs a check, but they should not depend on SectionTask.

The test sets the shadow ConnectivityManager's active network to null and launches Home_galleryActivity. It waits until noTextView is visible, then runs the looper a while longer. It checks that the latest toast is WhiteLabelConfig.networkErrorMessage. It also installs a default uncaught-exception handler, restores the old handler in a finally block, then asserts that nothing escaped.